When several menu fragments exist at once, whether a fragment zeroes its menu amounts or keeps them depends on whichever fragment was created most recently. That setting lives in shared state, not in each fragment. As a result, one category's page can wipe amounts the user entered, or keep amounts it should have reset. Each fragment should follow the setting it was created with.

Today `getMenus` checks the static `update` field. When it is 0, every item in `menuList` has its amount set to zero; any other value leaves the amounts alone. The field's own comment says `newInstance` overwrites this static for every fragment, so the last-created fragment decides the behaviour for all of them. The class already has an instance field `flag` that is never filled in. The fix is to read `flag` from the fragment's arguments in the same setup code that reads `RESTAURANT`, `CATEGORY_ID` and `CATEGORY`, and have `getMenus` test `flag` instead of `update`.

I am not simply dropping `static` from `update`, because other code probably still reads that static. Arguments also survive fragment recreation, which a value set directly on a field would not. I read the value with `getString("flag", "0")` and parse it. That only works if `newInstance` stores `flag` as a string, so I need to check it. If it is stored as an int, `getString` returns the default, and the fragment would always reset. A missing key defaults to 0, which means reset. A non-numeric string would throw, so that needs a look too. A test should create two fragments with different flags and confirm that `getMenus` on the older one follows its own flag.